Several adapters and dialogs look up their views through a `ViewIds` holder, imported from `ids` in some files and from `res` in others, instead of through the app's generated `R.id` resources. Make every view lookup use `R.id` directly, so the IDs match the inflated layouts and the code builds consistently.

In InviteAwardInviteAdapter, `convert` already gets the progress bar through `helper.getView(R.id.progressBar)`. It then sets its max and calls `findViewById(ViewIds.progressBar)` on that same bar to set progress. The `ids.ViewIds` import and that one lookup are the only things tying this file to that holder. The same pattern shows up in the dialogs and the banner adapter, and some of them import `res.ViewIds` rather than `ids.ViewIds`. `R` is already imported everywhere, so switching each lookup to `R.id.<name>` and dropping the import is the smallest fix. The IDs stay the ones the layouts actually define.

A view's `findViewById` can return the view itself when its own ID matches. So the redundant lookup on the progress bar should probably still resolve once it uses `R.id.progressBar`. I'll keep it rather than restructure. The other files need the same swap, plus their `common.*` extension imports moved to `app.common`. A test should check that progress is set on the bar, with max equal to `getInviteCount()`.